Null-check and equality helpers are called through `Intrinsics` in this dispatching consumer and across many other classes. The codebase is moving every caller over to one shared preconditions helper, and this consumer still calls the old one. Every case should go through the shared helper, with the same checks and the same labels as today.

Today `SwitchingConsumer4.accept` switches on a case index. In case 0 it casts `obj2` to `AbstractSession2` and checks it with `Intrinsics.checkNotNullParameter` under the label "$session". If the throwable is an `InvalidLicenseException`, it closes the session. Case 1 checks the `ResultCallback` ("$observer") and the `PromptResult` (empty label) and then calls `onNext`. Case 2 checks the `Consumer[]` ("$consumers") and then calls `accept` on each element. The classes alongside, `TransformerChain`, `MediaPickerRequestSource`, `RemoveLensCommand` and others, are moving their `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` calls to `Preconditions2`. This class has to follow so that no call to the old helper remains.

The switch is one-for-one. I keep each method name, argument and label string exactly as it is, so failure messages stay the same. I leave the casts, the control flow and the session-close branch alone. I probably need to confirm that `Preconditions2` is reachable from this class without a new import. A test should pass null in each case and check that the same labelled exception is still thrown, and pass valid input and check that `onNext` fires and that every consumer in the array receives the value.